Our click listeners (hashtag actions, caption history, brand and board items, business connect, strategies grid and probably others) do their null checks and string comparisons through short, unclearly named helpers in the Sentry utility package (io.sentry.util.a with p, o and j). Nobody can tell what these calls do without digging, and core UI logic ends up depending on a crash-reporting library's internals. These checks should use the standard Kotlin runtime helpers that plainly say what they check. Behaviour for users must not change: copy, clear, search reset and create flows work exactly as today.

In HashtagActionClickListener, onClick switches on action. Case 0 copies the selected tags, flattened and joined with spaces with a "#" prefix, to the clipboard and shows a snackbar. Case 1 redraws the selected sets through the adapter. Case 2 clears the search input. The default case starts HashtagCreateEditActivity when the fragment's subscription check passes. Each case guards its values with io.sentry.util.a.p(value, name) for parameter-style checks ("this$0", "whichSetsToInvalidate") and io.sentry.util.a.o(value, label) for results like "requireContext(...)" and "getRoot(...)". From how they are used, p is probably a parameter null check and o a null check on an expression's result. In BusinessConnectClickListener, a.j compares the platform with "IG_PERSONAL", so it is probably a null-tolerant equals. The names say none of this, and the calls couple UI code to the Sentry package.

I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where a.p is used now, checkNotNullExpressionValue where a.o is used, and areEqual where a.j is used. The Kotlin runtime is already on the classpath, since this file calls kotlin.collections.CollectionsKt, so this adds no dependency. I considered deleting the checks, because this.fragment is a field and the values come from framework calls. But keeping a check in every place where one exists now keeps the fail-fast behaviour the same and keeps the change mechanical. Writing local helpers would just bring back unclear names. I keep the same argument strings so any failure message names the same thing it names today.

The change is one-for-one. I add the Intrinsics import and replace each call, and I leave the rest of the logic alone: the joinToString arguments, adapter.selectionEnabled = true while the rows are redrawn, the setText("") that fires the search watcher, and runIfSubscribed. The same substitution is needed in CaptionClickListener, ItemClickListener, BusinessConnectClickListener, GridClickListener and the other listeners that use these helpers. I still need to check that the Sentry helpers really throw the same kind of exception as the Intrinsics versions, and that areEqual handles a null platform the same way a.j did.

Tests should pin that case 0 copies "#a #b" style text for tags spread across several sets and shows the hashtags_copied snackbar. Case 1 should invalidate exactly the previously selected set keys. Case 2 should leave the search input empty. A listener built with a null fragment should still fail fast on click with a NullPointerException naming "this$0". For BusinessConnectClickListener, an IG_PERSONAL platform should yield BusinessIGReconnectType.IG, and any other or null platform should yield null.